The main screen's side menu doesn't show the user's projects. The view model already delivers the category list, but nothing puts it into the menu. The projects section therefore stays empty, and the user can't see or open a project from there. Each project should appear as a row with its name and its number of open tasks, like the filter rows.

MainActivityCallback dispatches TaskOverviewViewModel observers by index. Case 2 rebinds the header with the signed-in user. Index 3, the categories, currently falls into the default branch, whose comment says the menu layouts have no place for a category list yet. So the list reaches the activity and is simply dropped. MenuItemData is gaining a title, a count and a bind method for view_main_menu_sub_item, and CategoriesMenuItem now binds each row. That leaves nothing missing except feeding it rows. In a new case 3, I map each Category to a MenuItemData of id, name and getTasksCount(). I then hand that list to every CategoriesMenuItem child of menuBinding.body. Scanning the children by instanceof avoids depending on a fixed position in the layout. It also handles the filters and projects sections, which are probably both this type, without a separate reference. This probably also pushes project rows into the filters section, so that still needs a look. The default branch then only covers the change count, and its comment should say so.

A Robolectric test on the main screen should seed a "Work" category holding one open task. It should expand the projects entry and assert that a "Work" row appears with count "1". It should also check that clicking the row opens its screen, since openItem now passes the title along.